StatusResultCallback in RemoteMediaClient is harder to read than it should be. Its result handler copies fields into throwaway locals before notifying callbacks, and its constructor uses meaningless parameter names like j2. Tidy it up for readability without changing what it does.

Right now the result handler casts the result to Status. If status.f() is false, it pulls the transport from listener.client(), copies requestId and status.c into locals, and then calls a(id, statusCode, null) on every x0 in the transport's d_4 collection. The locals only add noise. I will loop over listener.client().transport.d_4 directly and pass requestId and status.c inline. That keeps the same values and the same order, and it reads transport only once, when the loop starts, just as before. I will also rename the constructor parameters to listener and requestId and assign through this., so readers can see which field each argument fills.

The odd names like f(), c and d_4 stay as they are. Other files depend on them, and any renaming there probably belongs in a separate cleanup. Since behaviour should not change, a test only needs to pin down two things: a non-success status notifies every callback with the stored request id and the status code, and a success status notifies none.